StateCopier, like many lambda classes in the codebase, implements the unclear xk.k_2 interface and builds its unit result from ik.K_2.a. Readers can't tell that these are ordinary one-argument functions returning Unit. The types should be the standard Kotlin function and Unit types, so the code reads plainly.

StateCopier implements xk.k_2 and, at the top of invoke, stores ik.K_2.a in a local named unit before switching on variant. Given the name of that local and how invoke is used, xk.k_2 is probably the one-argument function interface and ik.K_2 the Unit singleton, under names that are unclear. I want it to implement kotlin.jvm.functions.Function1 and take kotlin.Unit.INSTANCE. I am keeping the class name, the variant field, the switch and the argument checks through yk.l_2.e as they are, so only the types change and behaviour stays the same.

This has to go through consistently. Sibling lambdas such as UnusedVarHandler, MixedStateLambda and ActionLambda, and call sites that cast or take these objects (a TextField onValueChange parameter, semantics blocks), need the same swap, or assignments and casts will stop compiling. Some files still return ik.K_2.a elsewhere and still need a look. A test should invoke each variant and check that the returned value is Unit.INSTANCE.